The project list screen has fallen behind the shared code it depends on. The logging helper, the dictionary-loaded checks, the web page opener, the comma-trimming helper and the project view contract have all been reworked elsewhere, and this screen still uses the old forms, so it no longer builds. It should work against the current APIs with the same behaviour as before. A page of results from the presenter should fill the list, with a missing list treated as empty. A failed load should leave the retry view in place, so users are not stuck on a blank screen.

Today the fragment imports the app's own LogUtils and calls InfoConst.hasProjectTypeData and hasIndustryData before opening the filter panel. It opens the business-circle banner through WebViewUtils.open and joins the chosen industry codes with StringUtils.trimTrailingComma. The surrounding code has moved on. Sibling screens such as the mobile website fragment now take LogUtils from the blankj utilcode library, so I switch this import the same way. The other three names need the current equivalents on InfoConst and WebViewUtils. I plan to keep each call site's meaning. The filter click still only requests dictionaries and shows the "数据缓冲中。。。" toast when either list is missing. The banner still formats the token into the single %1$s slot at click time. The joined code string still loses its trailing comma before mRefreshLayout.autoRefresh runs.

IProjectView has also probably gained two callbacks that the fragment must implement: showPage, which takes a list and a PageableBean, and showEmpty. I could give showPage its own adapter handling, but the fragment already has showProjects, which fills the recommendation list. Routing through it keeps one path for list data. The presenter hands the parsed list over as is, so a null list has to become an empty ArrayList before it reaches showProjects. I don't use the pageable information yet. Whether paging or load-more should use it still needs a look at how showProjects and the refresh layout handle the last page.

For showEmpty, I treat it as the failed-load case. By the comment's intent, showError already stops the refresh and load-more indicators. All that remains is to put R.layout.simple_rv_retry back as the recommendAdapter's empty view, so an empty list offers retry instead of a blank area. I should check that the retry layout's click still reaches the reload logic after the empty view is replaced. I also need to confirm that calling it on an adapter that already has data does no harm.

Other files probably need the same renames, and the presenter has to call the new callbacks. Tests should pin down a few things. showPage with null data and with an empty list both end up as an empty list, not a crash. showPage with items shows them. showEmpty leaves the retry layout as the empty view. The filter click with either dictionary missing still triggers loadDictionaries without opening the panel. The joined industry codes carry no trailing comma.